The SSL setup class is hard to read because many local variables and one field have names that say the wrong thing. A byte array holding the whole connection-info buffer is called "subject". An int array that receives a length is called "rcPtr". The SSL parameter object is called "context" right next to the real context. A variable named "fqhn" holds the local domain. Anyone auditing the certificate-check path is misled. I want these names to describe what they hold, with no change at all in behaviour, stored trust entries or the dialog callback.

The current names in this class fight the code around them. In createSocket, an SslParams instance is called context, and the SslContext built from it a few lines later is ctx. In the certificate readers, the int array passed to receive is rcPtr, but it carries back a length, not a return code. In fetchServerCerts, the whole received buffer is named subject even though the subject name is only a part of it, and the Block array from Asn1Codec.decode is called params. The readers for the peer certificate and the subject repeat the rcPtr pattern. The peer certificate reader also names its parsed Block array subject and its chunk certDkByte. In getSslModuleInfo, an array named verbosity is used to size the info buffer and slice the string, so it is a length. In the config code, file holds the path from hob.sec.jnissl. In verifyCertificate, fqhn is the result of CommonUtil.getDomain on the local address, so it is a domain, not a fully qualified host name.

The worst case is the dialog state. askUserShowDialog computes a local buttonId. The value comes from the dialgType bits, is bumped from 5 to 6 or from 7 to 8 for key type 2, and falls back to 0 past the text table. It picks the entry in Globals.certDialogTexts and is stored in the field rdialgType. That field then goes into verifyCertificate, isTrustedCert, saveTrustedCert and buildCertKey. So it is neither a button nor the raw dialog type. It names which certificate problem was found, and I will call it problemId in all three places.

I am renaming only and changing no logic. That keeps the change easy to review on a path that decides whether a connection goes ahead. The method name askUserShowDialog must stay, because the comment says the callback is looked up by that string. I also need to check that nothing outside reflects on the field name rdialgType. That seems unlikely for a private field, but it is worth a search.

Shadowing needs care. Once the local in askUserShowDialog shares a name with the field, the final store has to be this.problemId = problemId, or the field never gets set. verifyCertificate already takes a parameter that shadows the field. Renaming both keeps that relationship, and the method keeps reading the copy passed in. createSocket must keep resetting the field to -1 before building the socket. verifyCertificate still treats a negative value as "no dialog, read from the socket". For the Block array in fetchServerCerts, I am picking blocks so it no longer reads like the SslParams object. In the peer certificate reader, parsed fits what parseCertificate fills in, and certChunk replaces certDkByte.

Persisted data is not affected. buildCertKey and the trusted-cert helpers get the numeric id, not a name, so stored keys and the _ssl_trusted_cert session value come out the same. I will update the Javadoc on verifyCertificate that mentions the old field name, and I will keep the existing comments about the 192-byte offset layout as they are.

Tests should lock in that behaviour is unchanged. For each dialgType bit, askUserShowDialog should store the same id and the same dialog text, including the key-type-2 bump and the hex argument for the generic text. A run with no dialog should still take the socket path in verifyCertificate. The trust key for a saved certificate should be the same string before and after the change.